The app's diagnostics utility has a long class name and wordy method names such as logVerbose, logError and recordException. Call sites across the app, this web view client included, read heavier than Android's own logger, and it is easy to mix up "log only" with "log and report to the crash service". The utility should follow the platform logger's short naming for verbose, debug and error, and give the crash-reporting path an explicit name. Every caller should move over, and all tags, messages and logging behaviour should stay exactly as they are.

The web view client currently sends all its logging through DiagnosticLog. It uses logVerbose for tracing in getOpenIntentForUrl, onLoadResource and shouldOverrideUrlLoading. It uses logError for the empty-url case, onReceivedError, onReceivedHttpError and load404IfNeeded. It uses logException for a failed base-url parse and recordException where a failure should also reach the crash service. It calls dumpBundle to print intent extras for intent:// and android-app:// urls.

The utility class is being renamed to Log, and its methods take the short names d, v and e. The old recordException becomes exceptionLogAndSendToCrashService. Nothing forwards from the old name, so every call site in the project has to move, or the build breaks. I am doing a straight rename at each caller rather than keeping a thin DiagnosticLog facade that forwards to the new class. A facade would leave two spellings for the same thing, and the point of the rename is a single vocabulary. The mapping is mechanical. logVerbose becomes v and logError becomes e. The three-argument logException becomes the e overload that takes a throwable. recordException becomes the crash-service method.

That last mapping is the one place where meaning matters. I want to keep exactly which failures are reported. Parse failures in getOpenIntentForUrl and the failure to start an activity in doOpenIntentForUrl were recorded, so they go to exceptionLogAndSendToCrashService. The toast fallback in doOpenIntentForUrl stays. The base-url parse failure in shouldOverrideUrlLoading was only logged locally, so it becomes the plain e with a throwable, not the reporting call. Mixing these up would either flood crash reports or silently lose real failures.

The new class shares its simple name with android.util.Log, and that is an edge case. This file imports only net.lormelix.util.Log, so the short calls resolve to the app utility. I still need to check that nothing else in the file or its package brings in the platform class. The utility itself now refers to android.util.Log by its full name for Logcat output, which avoids the clash on its side. dumpBundle also needs a look. The renamed method declares its parameters as source first, then the Bundle. The calls here pass the Bundle first and the tag second, so I need to confirm that an overload with that order exists, or the arguments must be swapped for the file to compile. Tags stay "AppWebClient" throughout, and every message string stays character for character the same. The AppBase.F_DEBUG guard around the onLoadResource trace stays. So do the null and extras checks before dumping a bundle.

Other files need the same treatment. These include the settings, insets and biometric helpers, the parcel marshalling helper, and the backend request builder, plus any callers of the old debug method, which is now d. Each needs the same care to keep reporting and log-only calls on the correct side.

The first test is a clean build with no references to DiagnosticLog left anywhere. Behaviourally, shouldOverrideUrlLoading should still return true and open externally for mailto:, tel:, intent:// and android-app:// urls. It should do the same for http and https when override is enabled, and return false when isOverrideUrlDisabled is set. An empty url should still produce an error log line and no intent. A malformed intent:// url should still go through the crash-reporting path. The 404 fallback should still skip the 404 page itself.